The column detail screen crashes when the server returns a column that has no banner image. When loading fails or comes back empty, it also says nothing to the user. It should still show chapters or the outline when the banner is missing, and should tell the user when loading fails or returns nothing.

When the detail result arrives, both branches force-unwrap `result.banner` before handing it to `setColumnImg`, one for the chapter adapter and one for the outline adapter. A column without a banner therefore throws before `setData` or `setNewData` runs, and nothing renders. I'll call `setColumnImg` only when the banner is present and let the adapters keep whatever default they already have. I could pass an empty string instead, but that would hand the adapters a bogus URL, and it is unclear how they treat one; this probably needs a look. `mColumnId!!` stays as it is, since the existing comment explains why it is non-null.

The `empty` and `fail` callbacks are currently blank, so the user sees a silent, empty screen. I'll toast the server's `msg` on empty and show a generic "加载失败，请稍后再试！" on failure, using `ZytHelper.toastShort`. A test should cover a null banner in both the chapter path and the outline path, and check that the data still binds.